The delivery note printing code, and the other report and dialog screens that reload a language from the server, still cast every `genericLoad(id, Language.class)` result to `Language` by hand. The load call already names the class it should return, so these casts are probably redundant today. They clutter the code, may trigger redundant-cast warnings, and suggest the result could be something else. I want the printing paths to read the reloaded language, and similar loaded objects, without explicit casts. Printing behaviour, the language code passed to reports and the language filtering must not change.

In this class, several print paths follow the same pattern. If the customer's language does not translate descriptions, or is missing in the loops over notes, the code takes the plant's language from the current business unit. It then reloads that language through `getCustomerMgr(getDialogInfo()).genericLoad(language.getID(), Language.class)` so that `getCode()` reads the stored record. Other paths do the same reload after choosing either the current language or the plant language, and the final helper returns the reloaded language. Each of these spots casts the result with `(Language)`.

The casts exist because the load call was probably once written to return a plain object. Since the call is given `Language.class`, it most likely returns the requested type now, so the casts only repeat what the signature already says. The related screens carry the same leftovers: the reprint weighing ticket form, the outstanding variations table, the scans-and-counts generation form, the packing notes table, the multiple-notes runnable and the driver sales dialog. Some also cast list elements and lists that are already typed, such as `CustomerLink`, `DTOPackingNote` and the processed-objects list. I want to clean these up together so the same idiom reads the same everywhere.

The fix is to drop the casts and assign the loaded value directly. I could instead wrap the reload in a small helper, since the "fall back to plant language, then reload" block appears many times in this class. That would change structure in a cleanup that should stay mechanical. The helper that returns the reloaded language also already exists at the end of the class, and reworking callers onto it is a separate decision. So I only remove the casts and leave the control flow, the `filterOnLanguage` handling and the report parameters untouched.

Runtime behaviour should be identical. With a generic return type the compiler still inserts the type check at the assignment, so a wrongly typed result would still fail at the same line. Exceptions from the load still go where they did before: to the surrounding handler, or to the `ServerArchipelException` and generic catches in the other files. All of this relies on `genericLoad` on the customer, billing and application access managers actually being declared generic. I need to confirm that for each manager, because otherwise removing a cast will not compile.

No test is needed for the casts themselves, because the compiler checks them. A useful regression check still covers one print path where the customer's language does not translate. It would confirm that the plant language is reloaded, that its code reaches `{?PARAM_LANGUAGECODE}`, and that `filterOnLanguage` ends up false. A matching case where the customer does translate should keep the customer's code and leave filtering on.